The basmala appears on several screens: the home hero, the verse list, the recitation view and the adkar pages. Each screen carries its own hand-typed copy of the same long escaped Arabic string. Any fix to its spelling or diacritics would have to be repeated everywhere, and the copies could drift apart. The app should define the text once and show the identical basmala on every screen.

Right now `MainActivity` sets `hero_bismillah` from an inline run of Unicode escapes. `VerseListAdapter`, `RecitationActivity` and `AdkarCategoryActivity` each paste the same sequence. Nothing ties the copies together, so one of them could lose a mark and nobody would notice. I want a single constant that every caller uses. The natural home is the Quran corpus class in `ma.achamel.core`, so `MainActivity` needs that import and then just passes the constant to `setText`.

I could move the text into a string resource instead. But the adkar code appends the basmala into a spannable builder while building text, and the text never changes with locale. A plain Java constant avoids needing a Context and avoids offering it to translators. The constant has to hold exactly the characters of the current literal, including the small high marks and the dagger alef. Otherwise the rendering changes on every screen at once. A small test should pin the constant to the current escaped sequence so the hero and the verse headers keep showing the same text.